CardRepositoryProvider exposes the per-instance card cache under two names, getCache and getCardCache, and both do the same thing. Callers are split between them, which is confusing. The provider should expose one clearly named accessor, and every caller should use it.

Right now getCache does the real work: it calls computeIfAbsent on the caches map, keyed by the instance id, and builds a CardCache when none exists. getCardCache only forwards to getCache. getRepository builds CardRepository with getCache. CardController also calls getCache for its cache field, and CardHelperInternal calls it when it clears the session cache and when it records deleted card ids. I keep getCardCache because it matches the other accessors, getController and getRepository. I give it the computeIfAbsent body, delete getCache, and point getRepository at getCardCache. The accessor stays per instance id, so behaviour is the same.

With getCache gone, every call site has to move. That means CardController's cache field and the two places in CardHelperInternal. Other callers may exist in files I haven't checked, so I search the project for getCache before finishing. A test should check that calling getCardCache twice for the same instance returns the same CardCache. It should also check that the repository uses that same CardCache, so deleted ids and session clears land in the shared cache.